In tcObjectItemInfo, the method fromRequest keeps its result in a local variable called "flag". The name says nothing about what the boolean means, so anyone reading the method has to trace the req_key check to understand it. The variable should say what it holds: whether the object instance came from a request. The method's behavior must not change.

fromRequest runs a query that selects req_key from obi for the current obi_key. It sets its local boolean to true when the "req_key " column, label with a trailing space, is non-null and non-empty. Then it returns that boolean. If an exception occurs it logs the error, calls handleError, and returns whatever value the boolean held, which is probably still false. The only problem is readability: "flag" describes the type, not the meaning. I'll rename it to hasRequest, which matches the method name and the comment about instances created through a request.

The rename must not change anything else. The query string, the odd column label with its trailing space, the null and length checks, the logging and the error handling all stay as they are. The variable is local, so no callers or other files need touching. Existing tests of fromRequest should still pass: true for a populated req_key, false for a null or empty one, and false after a failed query.